When unsaved results exist and the user quits, a "write in database?" question appears with Yes, No and Cancel. Choosing Cancel, or closing the dialog, should keep the application open. Today the main frame is disposed anyway, so the user loses their work despite asking to stay. Cancel should leave the application running.

In handleMenuBar, the quit branch checks whether the write-in-database button is enabled, which means there are unsaved results. If it is, it calls writeInDatabaseQuestion(frame_). Then, whatever happened in that question, it unconditionally calls MainClass.getFrame().dispose(). writeInDatabaseQuestion shows a YES_NO_CANCEL confirm dialog. Its comment admits that Cancel and closing the dialog leave the frame open there, but that the caller still disposes it afterwards. That unconditional dispose is the bug.

The smallest fix is to dispose only in the else branch, when nothing is unsaved. The question method then owns the decision to close whenever it asks. That needs a look: I have to confirm the Yes and No paths inside writeInDatabaseQuestion dispose the frame themselves. Otherwise those choices would stop quitting. I'll also fix the stale comment. A test should check that quitting with nothing unsaved still closes, Cancel or closing the dialog leaves the frame open, and Yes/No still close.